The log dialog list and other screens fetch themed icons through a ThemeManager lookup under a name that no longer matches the rest of the code, and nearby dialogs use unclear short method names. Call sites should use one consistent, readable API so themed icons keep resolving.

In the log dialog adapter, each row checks the flags value. Bit 0x04 shows the delayed icon. Either 0x02 or 0x08 shows the new-cycle icon. Otherwise the icon is set to GONE, so hidden icons take no space. The images come from ThemeManager.getDrawableByName with the names "plan_delay" and "new_cycle". I only want to change the lookup call to ThemeManager.getDrawable with the same names. The flag tests and visibility handling stay exactly as they are. I still need to check that ThemeManager offers getDrawable(String) and resolves the names the same way as before.

Other places need the same treatment so nothing calls the old name. LogListAdapter uses it for taken, new_cycle, plan_delay, calendar_note and note_reminder, and the license dialog uses it for its toolbar logo. Those dialogs also switch their short calls to the standard fragment methods, such as setArguments, onCreate and getDialog. A test should check that flags 0x0A show the new-cycle icon and hide the delay icon, and that flags 0x04 show only the delay icon.